The splash screen can hang for good instead of opening the main screen. This happens when the proxy or config node in Firebase is missing, when the proxy cannot be parsed, when the profile read is cancelled, or when there is no config by the time the links are downloaded. While it waits for the picture cache, the progress dots stack up on top of each other and the view count keeps growing. A failed Play Games sign-in also crashes into the login-failed path. Every failure should fall back to the main screen in offline mode, and it should do that only once.

The splash load chain runs proxy, then config, then profile, then DownloadLinks, then StartMainActivity. Each step reads a Firebase node through `dataSnapshot.getValue(Object.class)`, turns it into JSON with Gson, and then checks for null. The check is on the JSON string, not on the object. Gson serialises a null object as the text "null", so that branch can never run. A missing node goes on into parsing, and the real failure turns up later. Several other exits only log and then return: the proxy parse failing inside `onDataChange`, the profile read's `onCancelled`, and `DownloadLinks` finding `GetConfig()` null. None of them calls `StartMainActivity`, so the splash stays up with nothing left to drive it.

The fix for the null case is to test `object` itself. For each exit that only logs, I'll do what the existing null branches already do: call `SetNetworkMode(0)` and then `StartMainActivity()`. I could add a single central timeout instead, but that would change how long a normal load takes. The chain already has an offline pattern, so reusing it keeps each failure local and easy to read. DeepLinkActivity has the same chain and needs the same edits.

Once more paths lead to `StartMainActivity`, it can be reached more than once. The internet probe sleeps 10 seconds and then calls it from its background thread on a non-200 response or an exception. By then a Firebase callback may already have handed off, and the polling handler may still be rescheduling itself. Calling it from a background thread also touches views off the UI thread. I'll marshal the probe's calls with `runOnUiThread`. I'll also return early when `isFinishing()` is true, so that a late probe or retry does not start MainActivity a second time or keep polling. This assumes the hand-off calls `finish()`, which I should confirm.

The dots pile up because each 1000 ms wait raises `mAlpha` by 10 and calls `DrawProgress` for all four dots. `DrawProgress` only detaches its own new button before adding it, so each wait adds four more views. I'll clear the layout before redrawing. I still need to check that `R.id.layout` holds nothing besides the dots. `DrawProgress` also wraps each of its two UI updates in a new Thread that posts to the UI thread. That means the two posts can land out of order, and a post can run after `btnProgress` has moved on to another button. Every caller is on the UI thread, so calling `runOnUiThread` directly runs both blocks at once and in order, on that call's own button. The comment saying the probe calls from a background thread has to change to match.

In the sign-in callback, `task.getResult()` is called before `isSuccessful()`, so a failed task throws before the success check is reached. I'll read the account only inside the success branch.

Tests should cover both SplashActivity and DeepLinkActivity. The first case sets the "proxy" node and then the "en_US/meta" node to null, and expects MainActivity to start with offline mode on. The second case sets `skindrawable` to null so the cache is never ready, lets several one-second waits pass, and asserts that the layout's child count stays small instead of growing by four each time.